The session-related message classes now name their fields with a trailing underscore, and this metric data service still reads and writes the old field names, so it no longer builds against them. It should use the renamed fields for the session id label, the measurement kind, and the session start, end and id. Its behaviour must stay exactly as it is, so session intervals, flag checks and id conversion keep working and the module compiles again.

Right now this class reads sessionId.label when logging a duplicate id, measurement.kind in hasBothFlags, session.startMs and session.endMs in toInterval, and session.id in toSessionId, and it writes NamedValue.label while building the id. Those fields are renamed to the trailing-underscore form, and the other session code is moving to match: SessionLoadCallback3 now reads note_, paused_ and kind_, and SessionDataManager reads state_, id_ and startMs_ and writes label_. I could add getters or keep the old names as aliases, but this code mutates builder.instance directly and reads fields directly everywhere else. Aliases would also mean two copies of the same state. So I am only renaming the references. I am leaving bitField0 alone, because SessionSplitsDataService still uses bitField0 under that name.

None of the logic changes. toInterval still adds 1L to the end time, so the end stays exclusive. hasBothFlags still needs both bit 4 and bit 3. toSessionId still calls id.getClass() before it sets bitField0 |= 1 and the label, so a null id still throws first. Other callers probably need the same rename, and I need to find them through the whole project. Tests should pin down the existing behaviour: start 1000 and end 2000 give [1000, 2001). Kind 24 gives true, while 16 or 8 alone gives false. toSessionId copies the id into the label and sets bit 1. A null id throws NullPointerException.